The test helper for the WARN notification handler is flaky. The handler sends its reply first and prints afterwards, and the test reads the printed output. It can find that output missing or incomplete, because nothing guarantees the handler has finished printing before System.out is restored. The test should reliably capture everything the handler prints.

Right now the request helper starts an HttpServer on the default executor, swaps System.out for a buffer, sends the request and reads the response. Then it calls server.stop(5), trusting stop to wait for the exchange to end. But the handler replies before it prints. Once the client has read the response, the exchange can count as finished while the handler thread is still about to print. In that case stop returns early and System.setOut(console) runs in the finally block before the print happens. The output then goes to the real console, or only part of it lands in the buffer.

I'll give the server its own single-thread executor so I own the thread that runs the handler. After the response is read, I shut that executor down and await termination for up to 5 seconds. That makes sure the handler has fully returned, print included, before the server stops with stop(0) and the stream is restored. A longer stop delay would still only guess. Nothing outside this test needs to change. What the test should pin down is that the handler's full printed output is captured every run.